The share requests still read the city code from the general app cache, while the project is moving user settings such as the current city into the dedicated settings cache. Sharing should take the city code from the same source the rest of the app now uses. Otherwise share texts and links could carry a stale or different city than the one the user picked.

Three places in ShareRequests read the city with AppCache.getInstance().getCityCode(). In the sptCode share, it is called once for params and again for urlParams. In the village share, it is read once into cityId and passed into urlParams. I am switching all three reads to SettingsCache.getInstance().getCityCode() and swapping the import. Nothing else in the file changes. Other modules are being repointed to their new homes in the same effort, such as the upload DAO, entity and task imports. So this is part of a broader relocation rather than a behaviour change. I still need to check that SettingsCache exposes getCityCode with the same String return, and that nothing else in the project still reads the city from AppCache.

The comment above the sptCode maps warns that reading the cache twice could give the text and the link different values if the cache changes between the calls. Reading it once into a local would fix that, but I am leaving the double read as it is so this stays a pure source swap. A test should set a city in SettingsCache and check that both params and urlParams for FXC00188, and the urlParams for FXC00105, carry it.